A hybrid live channel's satellite contract id, live channel content id and DVB id should be read back as the same typed ids it is built and serialized with, not as raw values. Code using these ids should not rebuild the wrappers, so serializing and deserializing a channel stays symmetric.

Today `HybridChannelSerializer.serialize` takes `satelliteTvContractId`, `liveChannelContentId` and `dvbId` from `LivePlayerContent.HybridChannel` as raw values. It wraps each one in `TVContractID`, `LiveChannelContentID` or `DVBID` before handing it to `TVContractIDSerializer`, `LiveChannelContentIdSerializer` or `DvbIdSerializer`. Deserialize already passes the decoded wrapped values straight to the constructor. The asymmetry comes from the channel exposing those ids unwrapped while the serializers work on the wrapped types. I plan to make the channel's properties carry the typed ids. Then serialize encodes each property directly, and the comment no longer needs to explain any wrapping.

I could keep the wrapping in the serializer, but then every other caller that needs a typed id would wrap again. Keeping the typed values on the model is cleaner. The other places that read these properties as raw values probably need updating, and I still need to check them. A test should round-trip a `HybridChannel` through this serializer and check that all three ids come back equal. The serialized form should probably stay the same as what the old wrapping produced.